The report servlet and other classes across the codebase are full of redundant casts. Some are doubled, like `(byte[]) (byte[])`, and some cast a value to the type it already has, like casting `getInitParameter` to `String`. They add noise and compiler "unnecessary cast" warnings. I want them cleaned out so the code reads clearly, with behaviour left exactly as it is.

In `writeReport`, the request attribute for the report data is cast to `byte[]` twice in a row. One cast is enough, because the second adds no information. In the error path, `super.getInitParameter("page-error")` already returns a `String`, so the `(String)` cast there is redundant as well. Other casts in the servlet narrow `Object` values from `request.getAttribute`, such as the filename, content type and `ReportType`. Those are needed and stay. The goal is purely cosmetic: fewer warnings, easier reading.

The same cleanup is being applied in other classes. That includes typed collection calls like `toArray(new T[...])`, generic `iter.next()` and map `get` on generic maps, where the static type already matches. I must be careful to drop only casts whose operand already has the target type. Removing a narrowing cast from a raw or `Object` expression would break compilation. Bytecode and runtime behaviour should be identical. A compile plus the existing tests is enough to check this, and no new test is needed.